The codebase refers to Kotlin's unit value through several local aliases: a `core.Unit` import, a `base.Unit` import, and the opaque `w4.w_2.a` field that many lambdas return. These should all use the standard `kotlin.Unit` directly, so that callers see one recognisable unit value and the code is easier to read.

In this file, `DispatchThunk` imports `core.Unit`. In the `ModelRegistry` lookup it also casts `viewModelProvider.a` to `ModelRegistry` before it reads the class's qualified name. Across the UI lambdas (the `k5.a_2`, `k5.l_2`, `k5.p_2`, `k5.q_2` and `k5.r_2` implementations), `h` or `a` returns `w4.w_2.a` as the "nothing" result, and at least one other file imports `base.Unit`. Having several names for the same concept is confusing. I am replacing them all with `kotlin.Unit`: the import here becomes `kotlin.Unit`, and every `w4.w_2.a` return becomes `kotlin.Unit.INSTANCE`. Using the real type is clearer than adding yet another alias.

The cast on `viewModelProvider.a` looks redundant, so I am dropping it while I am here. That only compiles if the field is already declared as `ModelRegistry`, which I still need to confirm. After the change, nothing should still import `core.Unit` or `base.Unit` or read `w4.w_2.a`. A test should check that the lambdas return `kotlin.Unit.INSTANCE` and that `DispatchThunk` still builds the key from the qualified name.